The location picker presenter calls unclear, single-letter library methods for the permission check and for subscribing to the geocoding chain, so the code is hard to read and maintain. It should use the libraries' readable public API names, with behaviour unchanged.

Right now hasLocationPermission compares PERMISSION_GRANTED against a call to androidx.core.content.a_2.a with the context and ACCESS_FINE_LOCATION. That call is the AndroidX permission self-check, so the readable form is ContextCompat.checkSelfPermission. In resolveLocation, the chain that builds the location is started through a method named l. It takes a success consumer that sets the location on the payload and an error consumer. That is RxJava's two-argument subscribe. Related classes are getting the same treatment, such as the scheduler provider moving to io.reactivex Scheduler, so subscribe fits.

I only swap names and keep the logic. The fine-only rule stays: a coarse grant alone still returns false, as the comment says. The error handler and the geocoder fallback stay as they are. A test should check that the method returns false when only coarse location is granted, true when fine is granted, and that a resolved location reaches setLocation.